The import blocks in our REST resource classes list every jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.utils type one by one, so they are long and get churned whenever an endpoint starts using another annotation or helper. Collapse them to package-level wildcard imports across the resources, with no change in behaviour.

This admin UI resource imports GET, PUT and Produces from jakarta.ws.rs, MediaType and Response from jakarta.ws.rs.core, and ModelToRepresentation and RepresentationToModel from org.keycloak.models.utils, each on its own line. The sibling resources repeat the same pattern with lists of their own, so I am applying one convention everywhere: jakarta.ws.rs.*, jakarta.ws.rs.core.* and org.keycloak.models.utils.*. RealmEntity, RealmRepresentation and EndpointInvoker stay as single-type imports. I am not reordering or touching the class body.

The risk with wildcards is an ambiguous simple name. Two wildcard-imported packages can share a type name. Single-type imports still win over wildcards, so the explicit imports keep shadowing anything with the same name. What to pin down is that everything compiles unchanged and the endpoint tests still pass. That shows no annotation or helper now resolves to a different class.